When rich text contains an image whose alt text has an apostrophe (for example "园丁's 树"), converting it into a document body mangles the tag, so the alt text comes out cut short or broken. Attribute values, including non-ASCII text, should come through intact.

The existing assertions show that RichTextConvert.documentBody writes image sources in single quotes, such as src='up/3.png'. If the other attributes of the tag are rebuilt the same way, by putting the raw value inside single quotes, then an apostrophe in an alt value closes the attribute early and leaves the rest as stray markup. I could switch the output to double quotes, but that breaks the existing src expectations and only moves the problem to values that contain a double quote. A better fix is to escape each value as it is written, or to let an HTML parser produce the serialisation, so every quote character is handled.

The test should parse the output with Jsoup and read the alt attribute back, rather than match strings. That way it holds whatever escaping I choose. It should use a value that mixes Chinese text and an apostrophe, and the src and empty-input assertions should stay. Jsoup probably needs to be on the test classpath already, which I still need to check.